The list adapter that shows the decorated name rows is hard to follow. Its fields and constructor parameters are called things like firstString, secondString, itemSelected, secondSelected, p and s, and the row views are txtTitle, txtTitle2 and txtTitle3. None of these names say which value is the typed name, the prefix, the suffix or the array that only sets the row count. Anyone changing the copy text or the layout has to trace each value by hand. The goal is clearer naming with exactly the same behaviour: same rows, same displayed text, same copied string.

Right now the constructor takes firstString (the typed name), secondString (an array passed to the superclass only to set the row count, since getView ignores position), and p and s, which are stored as itemSelected and secondSelected. In getView, txtTitle2 (R.id.content) shows firstString, txtTitle3 (R.id.string2) shows itemSelected, and txtTitle (R.id.string1) shows secondSelected. The copied string is itemSelected + firstString + secondSelected with no separators. So itemSelected is really the prefix and secondSelected the suffix. The names hide this, and the numbered TextViews make it easy to swap one by mistake.

I'll rename by role: name, rows, prefix and suffix for the fields and constructor parameters, and nameText, prefixText and suffixText for the views. I also want to drop the casts on findViewById for the TextViews and the Button. That is probably fine if the project compiles against an API level where findViewById is generic, but I need to confirm that. The one thing that must not move is the mapping from IDs to values. R.id.string1 still gets the suffix and R.id.string2 still gets the prefix, even though the IDs read the other way. I'm not renaming the layout IDs, because other code or resources may use them and that would widen the change. The parameter order in the constructor stays the same, so callers still work. Their local variable names may deserve a later look.

A test, or a careful manual check, should confirm three things: the row count still equals the length of rows, each of the three TextViews shows the same value as before, and tapping the button still copies prefix + name + suffix exactly, for example "A", "Bob" and "Z" giving "ABobZ". Empty prefix or suffix should still yield just the name.